The app's shared Volley request queue is built with the library's default factory, which also links the Apache HTTP client that Android no longer ships. Requests, such as login, should go over HttpURLConnection only, so the queue works without that client, including under Robolectric tests.

Right now VolleySingleton builds its queue with Volley.newRequestQueue on the application context. That convenience factory chooses a network stack and, depending on the version, reaches for the Apache HTTP client that Android dropped. I want a queue that does not touch that client at all, so login requests, and the new Robolectric tests that log in against a local stub server, go through HttpURLConnection.

So I'll assemble the queue myself. It gets a DiskBasedCache in a "volley" subdirectory of the application cache dir and a BasicNetwork over a HurlStack. The factory starts the queue for me, but a hand-built RequestQueue doesn't run until start() is called, so I have to call it in the constructor or nothing ever dispatches. I still use getApplicationContext so the singleton never holds an activity. The class comment should say why the factory is avoided. The login tests, with a good pair and with a wrong password, should pin this down: a request sent through the singleton reaches the stub server and its answer comes back on the main looper.